Several Compose UI classes, including IncludedItemRow, use a unit type from an unclear `ignore` package (and, elsewhere, a similar `a0_2` type) where Kotlin's own `Unit` is expected. The wanted outcome is that these files use the standard `kotlin.Unit` everywhere, so the code reads clearly and matches the function types the Compose and Kotlin runtimes expect.

In IncludedItemRow the `invoke` bridge returns `a0_2.a` from `ignore.a0_2`. The skippable-update materializer from `v_2.c(rowModifier)` is also typed as `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. Other composables do the same, sometimes with a fully qualified `bz0.a0_2`. Lambdas that return Kotlin functions should give back `kotlin.Unit`, and generic arguments should name `Unit` so they line up with callers passing real Kotlin lambdas. Keeping a separate look-alike type risks type mismatches and leaves the meaning of these returns unclear.

The fix is a straight swap: import `kotlin.Unit`, use it as the type argument, and return `Unit.INSTANCE`. I could alias or wrap `a0_2`, but that keeps the confusion. The same swap has to go through every file that uses `a0_2`, and I still need to search the project for leftover references before dropping the import. A test should render the row and confirm that `invoke` returns `Unit.INSTANCE`.